The Sannuo blood-glucose SDK wrapper uses callback overrides whose parameters have meaningless generic names like paramObject and paramInt. In the two Bluetooth search callbacks and the current-data status callback this hides what each value is: a discovered Bluetooth device in one case, a meter status code in the other. Anyone reading the status-handling branches has to guess what is being compared. Give these parameters descriptive names so the code reads clearly. Behavior must not change.

In this class, searchBlueToothDevice is given an anonymous SC_BlueToothSearchCallBack in two places. Both override onBlueToothSeaching(Object paramObject) and cast that parameter to BlueToothInfo before passing it to handleSearchResult. The dataCallBack field is an SC_CurrentDataCallBack whose onStatusChange(int paramInt) branches on the values 1, 2, 4 and 5. Status 1 logs a prompt and reports a connection and discovered services through gattCallback. Status 2 and status 4 only log. Status 5 logs and then calls gattCallback.onError(null). The generic parameter names give no hint of what these values mean, so a maintainer reading the branches has to infer it.

I rename the parameter to blueToothInfo in both search callbacks, since it is cast to BlueToothInfo immediately. I rename it to status in onStatusChange. In Java, parameter names are not part of an override's signature, so the interface contract and dispatch stay the same. The cast, the compared values, the log messages and the gattCallback calls all stay as they are.

I could also give the magic status numbers named constants, but that goes beyond a rename and would need the SDK's status meanings confirmed first, so I am leaving it out. No other file depends on these local names. The only check is that the code compiles and that the handleSearchResult helpers, whose own parameter is already named blueToothInfo, are unaffected. A behavioral test should show that a status of 1 still triggers onGattStatus(null, 2) and onServicesDiscovered(null, 3), and that a status of 5 still triggers onError(null).